The screen tests for the Square, Portrait and Landscape editors each carry their own private copies of the same helpers. These include waiting on Picasso and the main looper, clicking views, building test PNGs, faking touches, opening an editor from the start screen, and reading back started activities. The copies have drifted: different loop counts, different sleeps, different ways of failing. Every new test has to copy them again. I want one shared, consistent set of helpers that all the screen tests use, so the tests stay short and a fix to waiting or clicking applies everywhere.

Today SquareEditorTest defines its own waitFor. It idles the main looper 50 ms at a time, sleeps 10 ms, and gives up after 300 rounds with a bare assertTrue. PortraitEditorTest has its own version that sleeps 20 ms and calls fail("timed out"). The Square copy also checks the condition in the loop header and again in the final assert. On top of that, Square keeps its own shown, three click overloads, clickItem, png, touch and drag. It opens the editor by hand: set up StartActivity, click btn_square, take the next started intent, throw away the pending for-result entry, then build SqaureFireTextFrameActivity. It also reaches into MyAlbumTest.openAlbum() from another test class. None of this is specific to the square editor, and the Portrait and Landscape tests repeat the same steps with small differences.

The cause is plain duplication. Each test class grew its own toolkit. I am pulling these into one final helper class with static methods, imported with a static wildcard, so call sites like waitFor, click, shown and touch keep reading the same. A base test class would also work. Static helpers are simpler, though, because the tests are already static-method heavy, and they leave each class free to keep its own runner and fields, such as the controller in PortraitEditorTest.

The shared waitFor settles on one behaviour. It idles 50 ms, asks done once, returns as soon as that holds, and otherwise sleeps 20 ms, failing with "timed out" after 400 steps. That is somewhat more time than either old version allowed. The shared click asserts that performClick returns true, which the Square copy never checked. Any Square call that clicks a view without a click listener would now fail instead of silently doing nothing, so I need to confirm that every id clicked in these tests really takes clicks.

Several repeated patterns get their own helpers. fromStart(id, class) replaces the start-screen dance and returns the controller. It still needs to drain the for-result entry the start screen leaves behind, as the old Square open() did. started(a, code) replaces the pattern of taking the next for-result intent and asserting its request code. The adjust test needs it to wait, because that request used to be polled with peekNextStartedActivityForResult inside waitFor until request code 3 appeared. So started should probably wait rather than read once. The other helpers are cachedPng for the gallery photo in the cache directory, typeText for the add-text dialog, secondFingerDown for the POINTER_DOWN masking, clickToolbarBack for the Toolbar ImageButton loop, and a shared openAlbum.

typeText has to act on the dialog that is currently showing. The first call happens while the add-text dialog is still open after the empty-text toast. The second happens in a freshly opened edit dialog, where the test still reads the existing "Fire" from edit_add_Text before replacing it, so that read stays in the test. png stays callable with an explicit file, because the adjust test writes adjust1.png into StartActivity.allinonephotoframetemp rather than the cache.

Once the helpers move, Square drops its now-unused imports, such as BitmapDrawable, Uri, Looper, ImageButton, Toolbar, ShadowActivity, FileOutputStream, Duration and BooleanSupplier. The same trimming applies to the Portrait and Landscape tests. For verification, the existing assertions stay the oracle. The picked photo is red on the left and blue on the right, the crop gives a 20 x 20 centre square, the adjust result comes back green, and the pinch gives scale 2 with rotation 90. They should all still pass unchanged. If any of them breaks, the shared helper has changed behaviour, not the editor.